XpEvent's generated hashCode folds each int property into the hash through a static step on the ComposeUpdate holder, but that holder has no such int hash step. XpEvent therefore cannot be built or hashed. The step should exist so XpEvent hashes consistently.

Right now ComposeUpdate is a static-only holder with a private constructor. Apart from that, it holds one-line delegates such as setKeyHash and updateCompositeHash that forward to ComposeNodes. It has nothing for hashing an int property. XpEvent's hashCode probably expects a static `c` here that takes the int value, the running hash and the multiplier, and I still need to check its call sites for the argument order. The holder name is shared with another class's statics, so this odd neighbour is expected. I'll document that so nobody moves it.

I won't reuse HashUtils.hashStep, the helper AccountUser uses for avatarSizes and heroSizes. That helper works on a collection argument, not a primitive int. The step must match the inline form AccountUser uses for other fields: add the value to the running hash, then multiply. Overflow should wrap like any int hash. A test should pin down that c(5, 10, 31) equals (10 + 5) * 31, which is 465. It should also check that two XpEvents with equal fields get equal hashes.